The order list screen, and a few related list screens, call the tab layout, pull-to-refresh layout, EventBus and stream helpers through short names like `b_2`, `e_2`, `j_2`, `G`, `f`, `d` and `h`. These names do not match the libraries' public APIs. Nobody can tell from the code what a listener handles or what a refresh call does, and the code is tied to names that the real libraries do not expose. The screens should use the libraries' documented listener types and method names, and behaviour should stay exactly as it is today.

Today `OrderListFragment` registers an anonymous `b_2` on `slidingTabLayout` with two callbacks, `b(int)` and `a(int)`. The first does the real work: it marks the picked `OrderStatusTab` selected, clears the others and calls `switchOrderType`. The second is empty. On `refreshLayout` it registers an `e_2` through `G(...)`, with callbacks `a(j_2)` and `c(j_2)`. Elsewhere the fragment calls `refreshLayout.d(hasMoreData)`, `f()` and `a()`, `slidingTabLayout.h()`, `EventBus.getDefault().r(event)`, and `Stream.U(...)` chained with `C(...).d(null)`. None of these names says what it does, so I have to read each one from the place it is called.

The call sites pin the meanings down well. `b` carries the select logic, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. In the refresh listener, `a` starts the refresh timer and loads with `true`, so it is `onRefresh`. `c` loads with `false` only when `hasMoreData` is set, and otherwise calls `f()`, so it is `onLoadMore`, and `f()` is `finishLoadMore`. That makes the pair `f(); a();` in `finishRefresh()` mean `finishLoadMore` then `finishRefresh`. `d(hasMoreData)` is `setEnableLoadMore`, and `G` is `setOnRefreshLoadMoreListener`. `h()` always follows `setCurrentTab`, so it is the tab layout's `notifyDataSetChanged`. `r(event)` inside a sticky subscriber is `removeStickyEvent`. `Stream.U` is `Stream.of`. The `C(...).d(null)` chain in `onOrderPrintCountEvent` is probably `findIndexed(...).orElse(null)`, and that mapping deserves a second look against the stream library.

I could add wrapper or alias types around the short names so the call sites change less. That would keep the unclear names alive as a second vocabulary and still depend on them. Referring directly to `RefreshLayout`, `OnRefreshLoadMoreListener` and `OnTabSelectListener` from the refresh and tab libraries is cleaner, and it matches how those libraries are documented. Some stream calls remain whose meaning I am less sure of: `.n(...)`, `.G(...)` and `.a(...)` in the tab-select handler and in `onCorpChanged`. I will rename only the `Stream.U` entry point there and leave those calls alone for now, rather than guess. They still need a look.

Behaviour must not shift. `finishRefresh()` keeps finishing load-more before refresh. The load-more callback keeps skipping the request when `hasMoreData` is false and just ends the spinner. `setEnableLoadMore` keeps receiving the same `hasMoreData` value. The tab reselect handler stays empty. Every `setCurrentTab` call is still followed by the notify call and then `switchOrderType`, in `selectTab`, in the corp-changed branch and in the out-of-range reset. The sticky `OrderTask` event is still removed before the tabs are re-marked.

The same library types show up in other screens, so they have to move together. `SupplierListFragment` and `VisitorRecordFragment` need the same change. In those, `b(0)`/`v(0)` become `finishRefresh(0)`/`finishLoadMore(0)`, and their tab-data lists switch from `a_2` to `CustomTabEntity`. `WorkOrderProductFragment` in Kotlin needs it too, where `q()` becomes `autoRefresh()`. I should search the project for any remaining `m6.j_2`, `o1.a_2`, `o1.b_2` or `p6.e_2` references so that no screen is left half-converted.

A test should first confirm everything compiles against the real libraries. Then it should pin the behaviour. Pull-to-refresh should call `loadOrders(true, ...)`. Load-more should call `loadOrders(false, ...)` only while more data is reported, and otherwise just finish load-more. Selecting a tab should leave exactly one `OrderStatusTab` selected and switch the order type. A sticky `OrderTask` event should be removed after it is delivered, and re-rendering should toggle load-more according to `hasMoreData`.